The poster editor has several faults. A turned text reacts to touches in the empty space beside its letters and not always on the letters themselves. A template with no first text still opens the text dialog and the style panel. In some locales the font tab fails to open. After the screen is recreated, an open style panel no longer styles the texts. Saved posters are JPEG data under a PNG name, a shared path may not match the stored file, and a poster resized after drawing is saved cut short. All of these should behave correctly.

I start with the touch problem. TextSticker's hit test builds an upright rectangle around the label: sideways padding plus an offset, about one and a half text heights above the baseline and half a height below. It then checks the raw touch point against that rectangle. draw() turns the label by its rotation, so for a label turned by -10 degrees the box and the letters drift apart toward the ends. My fix is to turn the touch point back by the negative rotation, about the same centre draw() uses, before checking the rectangle. Turning the rectangle into a polygon would also work, but mapping one point is simpler and reuses the current box.

The test for this needs a template whose first text is rotated. I find the leftmost white pixel in the poster's texture bitmap and drag once from 50 px above it and once from the pixel itself. The first drag must leave the text's x unchanged and the second must move it by 20. For that I add a small helper that sends down, move and up events to the poster.

The other faults are guards and lost state. onClickText and onClickStyle assume a first text exists, but a template whose position1 is empty never adds one, so both should do nothing when firstText is null. A test builds that Template directly, with only position2 set, and checks that no dialog appears and no fragment is attached. FontFragment marks selected[StickerActivity.stickerLimit] without a bounds check. Its own comment says it throws when the index reaches the list size, which probably happens when the bundled fonts are not listed, as under a French configuration. I will mark the row only when it exists. On recreation the fragment manager restores the TextToolsFragment, but textStyleFragment stays null and the restored panel keeps the old texts' paint. So onCreate should look the fragment up, and once the texts are re-added it should call showStyleFragment again. To recreate the screen, the test class has to keep the ActivityController and not only the activity.

Saving has three faults. SaveBitmapTask compresses with JPEG while the name and MIME type say PNG, so I switch to PNG. On the media-store path, savedFile is the name the app asked for, but the store may rename the file. I will query the DATA column for the inserted row and take the path from there, so the imageUrl extra matches the real file. The test asserts both the decoded MIME type and imageUrl. While in that file I will also guard listFiles() against null in the directory scan.

The resize fault lives in StickerView. In the branch where the background fills the width, top and bottom are reset but left is not, so a left edge from an earlier layout survives and the image is offset. Setting left to zero fixes that. The test draws once, switches the qualifiers to a narrow, tall window, dispatches a resize through ShadowViewRootImpl, and expects the saved width to equal the view's width.

The transparent-edge crops in StickerActivity and SaveBitmapTask compute width as last minus first and drop one column and row. Content only one pixel wide fails the positive check and is left uncropped. Adding one to width and height makes the bounds inclusive. The "nothing drawn" case should still produce a non-positive size, but I need to confirm how the limits start. I will also adjust the comment there.